Address, wallet, coupon, message, refund and other account requests send the user id from an accessor whose name, getUserId_2, does not say which id it gives. Every authenticated request should clearly send the logged-in user's id together with the user token, so the two always belong to the same account.

Right now each authenticated request in AddressActivity, and in many other activities and fragments, fills user_id from mApplication.getUserId_2() and user_token from mApplication.getUserToken(). From its name, getUserId_2 could return some other stored id. I can't tell that it returns the id the token was issued for. The server probably checks id and token as a pair. Any mismatch would break every one of these calls in the same way. I want one accessor whose name says it returns the logged-in user's id, and every request should call it.

I'm not patching a single screen. I'm switching every call site of getUserId_2 to getLoginUserId, across the address list and add calls here and the files beyond this one. I still need to check what getLoginUserId returns before login. The calls in SpecialActivity and UserCenterSettingActivity are already guarded by isLogin(), but most others are not. A test should check that a logged-in user's address list request carries that user's id and matching token.